The app now sends the user straight to their downloads when the network drops. The shell test still expects the offline overlay to appear first, so it no longer matches what the app does. Update the test so it covers both the automatic move to downloads and the overlay's action.

Today the lost-network test in AppShellTest does the following. It reaches the paid home, clears the active network info on the shadow ConnectivityManager, and fires onLost on every registered callback. It then expects "Vous êtes hors ligne" right away and taps "Accéder à mes téléchargements". Losing the network now lands the user on the empty downloads screen, so the overlay is no longer the first thing on screen. I am keeping the existing signal and extending the test, not rewriting it. First it waits for "Aucun téléchargement pour le moment.", which pins the automatic navigation. Then it taps "Accueil" to go back. There it waits for the offline overlay, which must still show while the network is down, and checks that its action returns to downloads. The test is renamed to match.

The new test file, the other changed test files, and the rewritten helper opt into ExperimentalTestApi. The waitUntil-style helpers such as waitForText probably need that opt-in. This file gets the same file-level annotation and import so it keeps compiling without warnings.